The push-enable tracking action that AuthenticationActivity hands out no longer fits the activity or the Kotlin lambda types the rest of the project now uses. It still reaches tracking through a static-style call with the activity as its first argument, and it reports a plain Object result. It should call the activity's tracking directly and declare a Unit result, like the other no-argument actions. Behaviour must not change: each supported mode tracks once with the same page and user status.

Today AuthenticationActivityAction extends the raw Lambda and its invoke() returns Object. For modes 0, 1 and 2 it casts owner to EnablePushState and calls AuthenticationActivity.trackEnablePush(activity, fromPage, userStatus). Any other mode runs "throw null". AuthenticationActivity is a Kotlin class, so trackEnablePush is probably an ordinary member function. A static helper taking the activity as its first parameter would then be a second entry point the class has to keep providing. I would rather call trackEnablePush on the activity held in EnablePushState, passing fromPage and userStatus as they are. I still need to check that the member is visible from this class and takes exactly those two parameter types, ContextData.FromPage and ContextData.UserStatus. The sibling actions (LaunchActivityAction, LaunchActivityAction2, InvokeCallbackAction) are moving to Lambda<Unit> and Function0<Unit> with a Unit-typed invoke(), so I give this class the same shape.

The three branches stay separate and identical, so the dispatch is unchanged. Each branch still returns Unit.INSTANCE. An unknown mode still throws a NullPointerException, and an owner that isn't an EnablePushState still fails the cast. A test should build an EnablePushState around a stub or spy activity and check three things. First, modes 0, 1 and 2 each call trackEnablePush once with that exact fromPage and userStatus. Second, each of those calls returns Unit.INSTANCE. Third, mode 3 throws a NullPointerException and makes no tracking call.